When a Java object exposed to the engine fills in boolean by-reference arguments, as ISSUtilities.checkIndexingOverDue does with its two flags, the engine does not reliably see the values the object set. Callers on the engine side need those flags returned in the output slots so they can act on the Java object's answer.

A Java object handed to the engine, for instance stored through PropertySet.setProperty, is reached from the native side through Engine.callBack with the object's handle, the interface IID, the method name, the input arguments and an array of out slots. For checkIndexingOverDue the Java signature takes boolean[] holders at argument positions 1 and 2, and the implementation writes its answer into element 0 of each. The callback path probably has to build those holder arrays before the call and copy their contents into the outs array afterwards. If it passes nulls or fresh arrays that it never reads back, the flags the object set are lost. I want to check how the dispatcher maps a boolean[] parameter to an out slot, and whether the out indexing lines up with the parameter positions.

To pin this down, the test uses a dynamic Proxy that implements ISSUtilities and sets both holders to true. The proxy also answers hashCode and equals, because the engine may call them when it registers the object. The test puts the proxy into a PropertySet, takes the NativeObjRef handle from the bag entry "Property|utilities", and invokes checkIndexingOverDue with two null inputs and three out slots. It then asserts a zero return and Boolean.TRUE in outs[0] and outs[1].